The pull-refresh chart card fails to build because it reads the currency pair's codes as `first` and `second`. The pair type now names them as base and quote symbols. The card should compile again and still fall back to the pair's own codes when the UI state has no base or quote currency.

When `chartsUiState` has no base currency code, `PullRefreshContent` currently uses `chartSeriesSnapshot.pair.first`. When `quoteCurrency` is null or has no code, it uses `pair.second`. The pair type on the snapshot appears to have moved from a generic first/second shape to one with named `baseSymbol` and `quoteSymbol` fields, so those accesses no longer resolve. The WidgetScreen side of the same rename has `viewModel.events` becoming `eventFlow`, which suggests a broader renaming pass. I will keep the fallback logic exactly as it is and change only which field is read for each side.

The ordering matters. Base has to map to `baseSymbol` and quote to `quoteSymbol`, matching what first and second meant before. Swapping them would put the chart header labels in the wrong order. The comment above the fallback still talks about "first code" and "second", and it probably needs to be reworded. A test should check that when both currencies are null, `str` and `str2` come from the pair's base and quote symbols, in that order.